The flip animation code that shows and hides the price is hard to read. The view variables are misspelled, and in the hide path they are named for the opposite layout views. The names should match the views they hold, without changing how either flip behaves.

In showPrice the local is spelled `befor`. In hidePrice the names are crossed: `after` holds R.id.before and `befor` holds R.id.after, and FlipAnimator receives (befor, after). So the hide animation flips from the after view back to the before view, but only because two wrong names cancel out. Anyone reading it would think the arguments follow the same order as in showPrice. That makes the code easy to "fix" into a bug.

I want behaviour to stay exactly the same. I am not swapping the lookups, because that would change which view goes first. Instead I name each variable after the id it holds and pass (after, before) explicitly in hidePrice, so the reversal is plain to see. showPrice only needs the spelling fixed. The argument order FlipAnimator gets in both methods stays the same. A test or manual check should confirm that both animations still flip the same views in the same direction.